Text drawn directly on the app's dark background comes out dark and is nearly unreadable wherever no container sets a colour. Plain text should be light on the dark theme by default, while containers that give their own content colour keep it.

Right now MovieLibraryTheme wraps everything in the tv MaterialTheme with a dark scheme, where onBackground and onSurface are onBackgroundColor, and passes content straight through. Nothing provides androidx.compose.material3's LocalContentColor, though. Components from that library that take their colour from it, such as its Text, probably fall back to its default of black. So any text that is not inside a container with its own content colour ends up dark on the dark background.

My fix is to keep the theme call as it is and wrap content in a CompositionLocalProvider that sets LocalContentColor to onBackgroundColor. Changing each text call site would be the other option, but it spreads the fix around and misses new screens. Containers such as a Surface or a button that set their own content colour still override it lower in the tree, so themed components keep their colours. I also update the KDoc to say this. A test should check that plain text outside any container is drawn in the light colour, and that text inside a container still gets that container's colour.